View holders and dialogs across the app still cast the results of findViewById explicitly, for example (TextView) itemView.findViewById(...). The build now treats these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and the views they find should behave exactly as before.

In MessageAdapter's MessageViewHolder, every field assignment casts the result of itemView.findViewById, to TextView, ImageView, Button or RelativeLayout. Because findViewById is now generic, probably since the compile SDK reached API 26, the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. I plan to drop the casts and keep the same IDs and the same fields, so runtime behaviour does not change. A wrong layout type still throws ClassCastException at the assignment, just as it does today. The only thing I want to confirm is that the declared field types match what the casts named, so inference produces the same type.

The same pattern appears in MyClassAdapter, ContactsAdapter, TwoButtonDialog and HomeHeaderManager, and probably in other classes, so I am doing the cleanup consistently across the project rather than file by file. One limit applies: where a result is chained as ((TextView) findViewById(...)).setText, the cast is still needed and should stay. There is no new behaviour to test, so a clean compile plus the existing UI checks of these lists and dialogs is enough.